When the external player is on and the play request gets no answer (it fails or can't be read), the series details, episodes and search screens close as if the content were unpaid. That is misleading. Instead, nothing should play, the screen should stay open, and the user should see the standard error message.

In each onPostExecute branch of PlayTask, an empty hasPackage[0] means no answer arrived. Today the code writes "0" into hasPackage[0] and into the first output slot. The existing check on hasPackage[0] equal to "0" then takes the unpaid path, which probably finishes the screens. So a network failure looks exactly like a content refusal. I'll make the empty case show a Toast with R.string.label_error from the context's application context and return early. Returning early also skips the Integer.valueOf parse of output[0], so an empty or unset position is never read.

The same change is needed in all three branches: SearchActivity, SerieDetails and SerieEpisodes. The series test should stop asserting that the screens finish. It should check that the play button and the episode grid each produce the label_error toast, resetting ShadowToast between the two clicks so each screen proves it shows the message itself. It should also check that no activity starts. SearchJobTest needs the same switch to a toast assertion.